The binding implementations across the comp, erp and crm modules key their variables on a `binding.BindingVariables` class. They should use the shared `com.raldadex.zhucheng.data.BR` ids instead, so that variable ids match the data module's generated set and bindings resolve consistently.

Right now `setVariable` in the oil card detail binding compares the incoming id against `BindingVariables.data`. If it matches, it casts the value to `OilCardModel` and stores it. The setter marks dirty flag 0x1, notifies on the same id and requests a rebind. The other bindings follow the same pattern with `data`, `item` or `boModel`. I want every one of them to refer to `com.raldadex.zhucheng.data.BR`. That way callers passing `BR.data` or `BR.item` hit the same constants, and a variable never silently fails with `variableSet = false`.

The fix is only the import plus the references per file: the comparison and the notify call, and in the oil card detail binding also the comment. Casting, dirty flags and rebinding stay exactly as they are. I keep the field names `data`, `item` and `boModel` unchanged.

Files beyond these still need a look for leftover `BindingVariables` uses. It is also worth checking whether `binding.BindingVariables` can then go away. A test should confirm that `setVariable(BR.data, model)` returns true and that an unrelated id returns false.